GroupFrameBuffer still creates and frees its framebuffer and texture through the older GlResources helper. The rest of the code is moving its GL allocation and deletion onto the resource tracker. This class should do the same, so that its GL objects are counted and released in the same place as everyone else's.

Right now GroupFrameBuffer sets up single-element framebufferIds and textureIds arrays and fills them through GlResources.genFramebuffers and GlResources.genTextures, passing itself as the owner. Its release path deletes both through GlResources. It then nulls each array, so a second release call does nothing, and the width, height and buffer ids are kept. I only want to point these four calls at GlResourceTracker, with the same arguments: owner, count, array and offset. The allocation, binding and null-guarded release logic stays as it is. The muxer write in VideoEncoderCore is also moving off MediaHelper, so these helper calls are probably being phased out across the project. I still need to check for any other callers of GlResources.

A test should check that after allocation the tracker records one framebuffer and one texture owned by this instance. It should also check that a release empties that record, and that a second release leaves the tracker unchanged.